When a learner who already went through her first-login sync opens the app, the main screen refreshes everything from the platform, including the home sections. Once those sections arrive, the bottom tab bar is rebuilt from them, and the tab she was on, the trainings (catalog) tab, does not stay selected. She ends up on a different tab than the one the screen opened with. The selected tab should survive the rebuild, so a platform refresh never moves the learner away from where the app start put her. A start-up test should cover this path.

The app start test currently logs in as alice, walks through the splash, introduction and welcome, and builds the main activity. It then checks that the tab bar sits on item 1 with a CatalogFragment and a single back stack entry. It never waits for the platform's home sections to come back. Because the "has_first_logged" preference is not set, the run probably follows the first-login path rather than the full refresh a returning learner gets. So the moment when the tabs are rebuilt from the fetched home sections is never exercised, and neither is what happens to the selection afterwards.

My guess is that the code handling the home update tears down and re-adds the bottom navigation items. That resets the current item to a default instead of keeping the trainings tab. The fix belongs where the tabs are rebuilt, probably in MultiMainActivity or a helper it uses. It should remember the selected position, or better the identity of the selected section, before the rebuild and restore it afterwards, without re-triggering fragment navigation that would stack another entry. I still need to check what happens when the rebuilt list no longer contains the previously selected section. Falling back to a sensible default is better than keeping an out-of-range index. I also need to check that restoring the selection does not fire the tab-selected listener in a way that pushes a duplicate catalog fragment.

For the test, I set "has_first_logged" to true right after login so the main screen takes the full-refresh path. I register a plain EventBus subscriber for HomeUpdatedEvent before building the activity, so no event posted during setup is missed. After the existing assertions, I wait on the platform until at least one update has arrived, unregister the listener so it does not leak into other tests, and assert that currentItem is still 1.

This pins the actual regression: selection after the rebuild, not just at first display. Listening for the event is more reliable than idling the looper again, because the update comes back from the platform asynchronously.